The key-control base activity for the loc screens still depends on the old train library's player type, while the loc list and loc detail screens now hand out the app's own map controls. Previous and next keys should drive those map controls, so the activities build and behave consistently with the volume-key handling.

Today KeyControlActivity imports lib.core.train.ui.fragment.Player. Its abstract getPlayer() returns that type. skipPrevious calls stepDown and skipNext calls stepUp, each only when the player is non-null and isEnabled(). LocListActivity and LocDetailActivity now return their LocDetailFragment as an app.listfragment.MapControls. The abstract signature therefore has to return MapControls too, or the overrides no longer match. MapControls offers no stepUp or stepDown. It offers reset, roundSpeed, isEnabled, toggleDecouple and the reservation calls. ControllerBase already drives the same presenter through reset and roundSpeed, so I map previous to reset() and next to roundSpeed().

I could wrap MapControls in an adapter that still looks like Player. That keeps the library dependency alive, which is the thing being removed, so I switch the type directly. The null and isEnabled() guards stay as they are. The comment also stays: the key is still consumed by handleKeyEvent even when nothing is enabled. stopPlayer gets the new local type, but its call on the player still needs a look to confirm it exists on MapControls. A test should pin down three things: with a null or disabled player nothing is invoked, an enabled player gets exactly one reset on previous, and it gets exactly one roundSpeed on next.